The save and load routines in GameScreen are hard to read. Their stream variables have long, run-together names: bytearrayoutputstream and dataoutputstream in save, and bytearrayinputstream and datainputstream in load. These names repeat on dozens of lines, so the actual field sequence gets buried and it is hard to check that save and load stay symmetric. I want both methods to use short, conventional local names so each write or read line shows the field it handles. The byte format of saved games must not change, and existing saves must still load.

Both static methods serialize game state through a DataOutputStream and DataInputStream wrapped around a byte array. save writes a fixed order of fields. First come stageId, scriptEntry, resumeEntry and the camera coordinates, then each role's stats, equipment, skills and sprite action. After the roles come bonusMode, prestige and achievement, then the three inventory pages of the first role, the backdrop flag, the map extras, the slot triples, the party role ids and the NPC spotId and enabled pairs. load reads the same sequence back. The logic is sound, but most lines carry a long lowercase name like dataoutputstream, which makes the two methods tiring to compare side by side.

The fix is purely a rename of locals. In save I use bytes for the ByteArrayOutputStream and out for the DataOutputStream. In load I use bytes for the ByteArrayInputStream and in for the DataInputStream. The pairing of out with in makes it easy to match a writeShort against a readShort at the same position. I could also pull per-role serialization into a helper on Role, or add a version header. Either would change structure or the file format, though, and the goal here is readability with zero behavioural risk, so I keep the method bodies exactly as they are apart from the identifiers.

I need to watch for name collisions. In load the parameter is already called data, so I avoid that name. Neither method appears to use in, out or bytes for anything else, since the loop variables are i and j and the locals are roleId and npcTotal. out and in are not keywords, and they only shadow fields if the class declares fields by those names, which I should check. Shadowing in a static method would still compile, but it would be confusing. save also has a local named data holding the result of toByteArray. That stays, and it now reads bytes.toByteArray() followed by bytes.close().

The rename must cover every use, or the code will not compile. That includes the write and read calls inside the inner loops, such as the skill triples, inventory counts, extras and slots. It also includes the late NPC section in load that runs after loadStage(stageId). Its expression, new boolean[npcTotal = datainputstream.readByte()], becomes new boolean[npcTotal = in.readByte()]. Because the compiler flags any missed occurrence, the risk is low, but I still go through all of them in both methods.

No other files need touching. These are method-local names, and the public signatures of save(Role[]) and load(byte[]) stay the same. The catch blocks are also untouched: save still rethrows via rethrow(throwable), and load still catches Exception. Call sites elsewhere are therefore unaffected.

For verification, a round-trip test should pin the format down. It should build a small roster with at least two roles, skills, inventory entries, a few map extras and slots, a party subset and NPCs. It then runs save, passes the bytes to load and compares every field. Since load also calls loadStage, that test may need the stage resources available. A stronger guard is to capture the save output for a fixed state before the rename and assert the byte array is identical afterwards. That proves the on-disk format is unchanged, which is what existing players' saves depend on.